The note view code uses a different name for the same idea in almost every method. Whether a bitmap is being built for the editing dialog or for the board is called `blank` in one place, `darken` in another and `usePhoto` in a third. The rotation helper calls its focus amount `scale`, and the colour-index lookup matches bare negative numbers. Because of this, a reader cannot easily tell that these flags mean the same thing, and comments mislead. I want one consistent name and the existing named constants used, with no change in behaviour.

Right now `getBaseBitmap`, `getBitmap`, `loadBitmap` and the companion `getBlankNoteBitmap` all take a boolean that ends up in `DisplayHelper.computeDialogWidth`. It picks between the editing-dialog size and the board size. In `loadBitmap` the same flag also decides whether `bgBmp` is kept for masking, or whether the strokes are flattened onto the background with `bgBmp` left null. In `getBlankNoteBitmap` it decides whether `cachedPictures` is read and written. The flag is called `blank`, `usePhoto` and `darken` in these places. None of those names says what the flag controls, and `usePhoto` even suggests something about photos that the code never checks. I'll call it `forEditing` everywhere, because every use comes down to "is this for the editing dialog".

`getMatrix` has the same kind of problem on a smaller scale. Its parameter is named `scale`, but it only feeds `(1 - scale) * note.getAngle()`. The comment right above already talks about focus 1 removing the rotation. The name also clashes with the local `s`, which really is a scale factor a few lines down. Renaming it to `focus` makes the code match its own comment. In `getBitmap`, the local `mutableMargins` is just the mutable copy that text and paths are drawn onto, so `bitmap` describes it better. I'll keep the `scale` local there, because that one really is the width ratio against `computeDialogWidth(true)`.

Two comments need to follow the rename. The one in the touch-drawing code refers to "the non-photo path of loadBitmap", and the one in `loadBitmap`'s else branch says "without a photo". Both should talk about editing versus not editing. The cache comment in `getBlankNoteBitmap` says it holds "non-darken sizes"; it should say it holds only the board-view size.

In `getNoteColorIndex`, the branch `-2, -3, -1 -> -1` relies on magic numbers. I want to use `Note.CAPTURED_POLAROID_COLOR_INDEX`, `Note.EMPTY_ALBUM_PHOTO_COLOR_INDEX` and `Note.EMPTY_POLAROID_COLOR_INDEX`. These are meant to be existing constants on `Note`, so I still need to confirm that they exist and that together they are exactly the set {-1, -2, -3}. If one of them held a different value, this would quietly change which indices map to -1. Anything else negative or at 6 and above would still fall through to 0.

Renaming a parameter in Kotlin is not purely local, because callers can pass arguments by name. I need to search for calls using `blank =`, `darken =` or `usePhoto =` against these functions; any I find must be updated or they won't compile. Positional callers are unaffected. `getBaseBitmap` keeps its default of `false` on the renamed parameter, so callers relying on the default behave as before. Nothing in the control flow changes. The same branches and the same `computeDialogWidth` arguments are used, and the cache is still skipped when the flag is true.

Since this should not change behaviour, tests should lock in what already happens. `getNoteColorIndex` should return -1 for each of the three special indices, return the index itself for 0 through 5, and return 0 for other negatives and for 6 and above. `getBlankNoteBitmap` should return a cached bitmap, or a mutable copy of it, only when `forEditing` is false, and should never write to the cache when it is true. `loadBitmap` should leave `bgBmp` null outside editing.